Converting a received native message into an RtmMessage is written out twice, once for channel messages and once for peer messages. The two copies can drift apart, for example in how raw messages keep their text. Both paths should convert messages identically, from one shared place.

Today the channel message callback in RtmChannelImpl checks the MESSAGE_TYPE of the native IMessage. For text it builds an RtmMessageImpl from the text, server timestamp and offline flag. For raw it adds the raw bytes. Any other type leaves the message null. The peer message callback in RtmClientImpl repeats the same branches. Only the channel copy carries the comment about raw messages keeping their text. That duplication is the need: one fix or new type could land in one path and miss the other.

I plan a static factory, RtmMessageImpl.fromNative(IMessage). It belongs next to the constructors it calls, so no separate helper class is needed. Both callbacks will call it. It has to return null for unknown types, which keeps today's behaviour where listeners may get a null message. I am not planning a default there. A test should pin down that text, raw bytes plus text, timestamp and offline flag are copied, and that an unknown type gives null.